The snackbar helper no longer builds: the holder for view ids it imports has moved to a different package. Its message-text lookups also rely on an app-side id instead of the id the Material Snackbar layout itself uses, so styling the message depends on the two staying in sync. Separately, the dp-to-pixel conversion that screens call through DisplayUtils gives back an unrounded float. Layout code wants whole, rounded pixels, with the exact float still available. The helpers should compile again, style snackbar text reliably, and offer both conversions from one place.

Right now the helper imports ViewIds from app.ui.res. Every snackbar variant finds its message TextView with ViewIds.snackbarText. That covers the plain message, the icon and action versions, and the two link-span versions. It then sets colour, gravity, compound drawables, a movement method and spanned text on that view. Each method wraps its body in a try/catch. So if the id does not match the view in the Snackbar's layout, findViewById returns null, the first setter throws, and the snackbar is probably dropped without a sound instead of being shown.

The import needs to point at app.res.ViewIds, where the holder now lives. For the text view itself I would rather not keep an app-defined alias at all. Snackbar inflates Material's own layout, and com.google.android.material.R.id.snackbar_text is the id that layout actually assigns. Looking it up directly removes any chance of the alias drifting. I am keeping the ViewIds import because the rest of the file may still use it; that needs a look before anyone calls it dead.

For dp conversion, DisplayUtils extends SnackbarHelper, and its doc comment already says dpToPx comes from there. DisplayUtils also declares its own convertDpToPx, which returns the raw float from TypedValue.applyDimension. I want one home for these conversions, so I am moving them into SnackbarHelper. convertDpToPx will return an int rounded with Math.round, and dpToPxFloat will keep the unrounded value. DisplayUtils then drops its copy, and its comment names both inherited methods. Calls written as DisplayUtils.convertDpToPx still resolve, because static methods are inherited through the subclass.

The catch is the changed return type. Any caller that assigned the result to a float still compiles, but now gets a whole number. Any caller that cast it with (int) used to truncate and now gets rounding, so 4.5px becomes 5 instead of 4. That matches the existing rounding helper described here: 3dp at density 1.5 is 4.5, plus 0.5, gives 5. Still, I need to search every convertDpToPx call site. Places that really depend on fractional pixels, such as corner radii, stroke widths or float translations, should switch to dpToPxFloat. Negative inputs round toward positive infinity at the half under Math.round, which is probably fine for offsets but worth keeping in mind. Zero stays zero.

I am not touching the other files that are arriving alongside, such as the new list adapters. They compute their own padding through TypedValue and truncate with an int cast. Whether the calendar view's dp helper should route through the shared conversion is something to check separately, not assume. The existing method that returns -1 when density cannot be read stays as it is. The new methods simply read resources.getDisplayMetrics().

A test should pin down that convertDpToPx(resources, 3) returns 5 at density 1.5, and that dpToPxFloat returns 4.5 for the same input. It should also check a density where the float is already whole, to catch off-by-one rounding. For the snackbars, an instrumented or Robolectric test can create each variant on a real view. It should assert that the text view found under snackbar_text is non-null and carries the expected text colour. For the link variants, it should also assert that the text view has LinkMovementMethod and the spanned text.